The order (debit note) list screen no longer builds. The pull-to-refresh widget it uses now has a readable, descriptive API, and the order-list response class has renamed its result-code and order-list fields to match the other responses. This screen still uses the old names.

The screen should compile against the current widget and response classes and behave exactly as before. Pull-down reloads the list. Pull-up loads the next page. The spinner stops when a reply arrives or when the next page cannot be fetched. Load-more is turned on only after a full page comes back.

Right now the activity creates an anonymous `PullToRefreshBase.a` listener. It overrides `a()` to call `loadOrders(false)` and `b()` to call `loadNextPage()`, and it calls `refreshScrollView.b()` to stop the indicator. It reads the reply through `resultCode` and `orderList` on `CmdRespOrderList`. It also assigns `refreshScrollView.getRefreshableView()` straight to `scrollView`. None of these names match the current widget and response classes. The listener type is now `OnRefreshListener`, with `onRefresh()` and `onLoadMore()`. Completion is `onRefreshComplete()`. The response fields are `respCode` and `orderInfoList`. The fix is a rename. There is no logic to rework.

The remaining compile error is `getRefreshableView()`. It probably returns a more general view type now, so assigning it to the `ScrollView` field fails. I could widen the field instead, but `scrollView` is probably used as a real `ScrollView` elsewhere in the activity, so I would rather not touch its type. I will add an explicit `(ScrollView)` cast. Inside a `PullToRefreshScrollView` that cast should hold, since that is the view it wraps. The neighbouring fund-operation screen is being fixed the same way, so the screens stay consistent.

I have to keep the ordering and the conditions exactly as they are. `onRefreshComplete()` has to stay before `handleCmdResponse`, so the spinner stops on failed replies as well as successful ones. It is also called in the branch where the next page cannot be requested. That branch forces mode 1 and shows the toast with `getPageCount() + 1`. `handleCmdResponse` must still run before `getResponse()` is read. A page count of 0 still clears the old rows. Mode 3 is set only when `orderInfoList.size()` is at least 20, and anything smaller drops back to mode 1. A null or empty `orderInfoList` has to go down the same path as before. The only difference is the field name in the null and size checks and in the loop that appends to `orders`.

The same rename is being applied across the other pull-to-refresh screens: fund operation, red packets, wallet and invoice list. The invoice command and `LoadingStateView` have also had methods renamed, and the detail screen reads `respCode` on `MoneyInfoResp`. For this file, only the order-list response fields and the widget calls matter. Any other screen that still implements the old listener or calls `b()` needs a look before the build is clean.

To test, the project has to compile first. Then a test should check each piece of behaviour. Triggering `onRefresh` reloads from the first page. Triggering `onLoadMore` requests the next page. The indicator is completed on both success and error replies. A first-page reply replaces the list instead of appending to it. A reply with 20 entries enables load-more, and one with fewer disables it. When the next page cannot be fetched, mode 1 is set, the indicator stops, and the toast appears.